On the discussion detail screen, if reporting a discussion or a comment fails with an exception, the error is only printed and the screen never learns the report is finished, so any pending progress or UI state can stay stuck. Separately, posting a reply can crash when the discussion or its comment list is missing. Both paths should finish cleanly.

The two report runnables wrap their network call in try/catch. On success they send a message to mHandler. In the catch block they only call printStackTrace, so the handler never hears about the outcome, and whatever waits on MESSAGE_REPORT_DISCUSSION_COMPLETE stays pending. The fix is to send that same message from the catch block with false as its obj, so the existing handler treats it as a failure. I reuse the existing message instead of adding a separate error path so the completion handling stays in one place. I still need to check that the handler reads obj as a Boolean and reacts sensibly to false.

After a reply, the code posts a DiscussionReplyEvent built from mDiscussion.id and mDiscussion.comments.size(). If mDiscussion or comments is null, this throws. I guard the post with a null check but still call refreshDiscussion afterwards, so the screen reloads either way. A test should force the report call to throw and confirm that the complete message arrives with false. It should also post a reply while comments is null and confirm there is no crash and the refresh still runs.